The driver fragment store no longer builds. Shared networking, preferences, utility, detail-callback, H5 and framework classes it depends on now live in their new packages. The base response model also has a new home, and its error fields are now camel-cased. The store must compile against these locations again. It should keep reporting the server's error code and message to the main callback when the driver tab comes back with no entrances. Other stores are being updated the same way, and this module has to follow or the build stays broken.

Right now the store imports BtsBaseObject from the common model package. It also takes ResponseCallback, ResponseCallback2, RpcManager, AppPrefs, DiskCache2, BtsUtils, OmegaTracker, ResourceStrings, DetailListener, BtsServiceProvider, JsonUtils, LogUtils2 and H5Param from their old carmate packages. In the response handler around the driver entrances, an empty driverItems list makes it call mainCallback.onTabSelected(response.errno, response.errmsg). Those packages and field names are going away, so the file fails to compile and has no behavioural bug of its own. The neighbouring list stores and the home data manager are already moving to the same locations and to errNo/errMsg, so this file needs to match.

I'm keeping the fix narrow. Each moved type gets its import pointed at the new package: BtsBaseObject under common.net.model, and the rest under the galrotra common, detail and framework trees. The single field access becomes response.errNo and response.errMsg. I could add a compatibility alias or wrapper that keeps the old names alive, but the other stores reference the renamed fields directly, and two spellings for the same error data would only cause confusion. The imports that haven't moved stay as they are: AppServiceProvider, BtsConfiguration, BtsDriverRegisterModel, BtsOrderInfo, BtsUserInfoStore and the home R class.

Elsewhere, ResponseCallback2 is being instantiated as an anonymous subclass in the list store. That is probably because the relocated class now needs subclassing to capture its type argument. I still need to check whether this file constructs ResponseCallback2 anywhere outside the hunk I'm touching; if it does, those sites need the same treatment. I also need to check whether this store overrides anything from BtsAbsRoleFragmentStore whose signature changed with the move, and whether other parts of the file read errno or errmsg on response objects.

The behaviour to pin down is the error pass-through. When the driver response arrives with an empty entrance list, onTabSelected should receive exactly the response's errNo and errMsg. When entrances exist, updateEntrances should still be called with the old and new items. A test that feeds a response with a known error code and message and empty items, then checks the callback arguments, covers the renamed fields. Beyond that, a clean compile of the module is the main check.